The density image URL model now has a different name and different fields, but the fallback serializer for other ImageUrl implementations still points at the old type. The code no longer builds. Non-model ImageUrl values need to keep serializing with density and deviceClass written as names, and to decode back into the renamed model.

Today DensityInterfaceSelector returns, for any ImageUrl, a DensityInterfaceSerializerWrapper built around DensityImageUrl.serializer(). That wrapper reuses the model's descriptor under an "Interface"-suffixed serial name. The model is now SwiftlyImageDensityUrl, with fields _swiftlyDensity, _swiftlyDeviceClass and url. Its sibling pieces are moving to it as well: toDensityModel, DensitySelector, and the polymorphic subclass registration. So this selector, its wrapper's type parameter and its doc comment have to follow. I keep the selector and wrapper as they are and only swap the type. I don't add an alias for the old name, because that would leave two names for one model in the serialization setup. The wrapper's serialize body probably goes through toDensityModel, as DensitySelector's does. It needs a look to confirm it picks up the renamed return type without further edits.

One edge case: the wrapper's descriptor name comes from the model's serial name. If the renamed class has a different @SerialName, the "Interface" name changes with it. I still need to check that nothing depends on the old string. A test should encode a non-model ImageUrl through the default serializer and decode the result. It should then check that the value comes back as SwiftlyImageDensityUrl, with density, deviceClass and url matching the original.